When a conversation notification or deep link opens a conversation, only its newest answer shows. Earlier entries, such as the customer's own question, are missing. Syncing one conversation should store its whole history, so the opened screen shows the full exchange.

Today SyncConversationUseCase finds the conversation in the overview list returned by conversationsService. It then saves only overview.mostRecentElement, plus agents, join times and the unread count. The overview endpoint carries just the newest element, so a deep-linked conversation shows a single answer and nothing before it. Picking a different field from the overview would not help, because the history is not there. I need the conversation's details endpoint, which returns its stored history. So I'm adding getConversation to ConversationsApi and a service call that maps the details to a list of MostRecentElement through the registered deserializer. The use case then saves each element.

I keep the overview lookup, because agents, join times and unread count still come from it, and a conversation the API no longer lists still yields ConversationsError. If the history call fails, I return ConversationsError as well, rather than half-syncing. The Gson provider needs type adapters for the details, nouns and read markers. The shell test should assert that both the earlier question and the newest answer appear after tapping the conversation notification.